The FTP server's STOR handling misbehaves when a client sends it without first entering passive mode, as an active-mode client does. It should refuse such an upload with a clear 425 reply and leave any existing file at that path untouched.

In FtpConnection, the STOR branch first checks whether the target can be written and replies 550 if not. Otherwise it opens a FileOutputStream on the file straight away and hands it to transfer(null, null, data). Only passive mode is supported, so when passive is null there is no data channel to read from. By then the FileOutputStream has already truncated the target, which means an active-mode client's put probably wipes an existing file. I'll check for passive == null just before opening the stream, reply 425 "Use PASV first" and break. The check has to come before the stream is opened, because refusing inside transfer would be too late: the file is already truncated by then. RETR and LIST probably deserve the same look.

In FtpTest, I'll send a raw STOR for sample/notes.txt with no PASV before it and assert 425. Then I'll assert that the file's bytes still equal the original notes. After that comes the existing delete, which shows the session keeps working.